In PropertyMap, the method that returns property names matching a pattern collects those names into a set called indexSet. The set holds full property names, not indices, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method compiles the caller's pattern and walks map.keySet(). For each key that fully matches, it adds group 1 to a HashSet. If the set is empty it returns null to tell "no match" apart from an empty array. Otherwise it copies the set into a String array through an iterator. The comment already says group 1 is the whole key, so full names come back. That makes indexSet a misleading name, probably copied from a method that does collect indices. Renaming it to nameSet fits the names array it fills.

This is a local rename only. The null-on-no-match return, the HashSet's unspecified order and the matching logic all stay as they are. Nothing outside the method refers to the local, so no callers change. The related files around it are getting similar tidy-ups of their own. Existing tests that check the returned names and the null result should pass unchanged.